The SuperDropdown option that keeps selections made in code from reaching the item-selected listener has a confusing name. "Cease fire on item click event" points at clicks, but the option really governs whether the selection listener is skipped during programmatic selection. Rename the public getter, setter and backing field so the name says what they do. Keep the behaviour and the default of true unchanged.

Right now resetSelectionListenerAndSelect saves the spinner's current OnItemSelectedListener. If isCeaseFireOnItemClickEvent() returns true, it detaches the listener through setOnItemSelectedListener(null), calls spinnerView.setSelection(position, animate), and then puts the backup back. The field defaults to true. The name talks about item clicks and "cease fire", but clicks play no part here. It only decides whether the listener is silenced while a selection is made in code. I'm renaming the field, the getter and the setter to suppressListenerOnSelect, isSuppressListenerOnSelect and setSuppressListenerOnSelect, and fixing the doc comment to match. I'm not inverting the flag or changing its default, because that would quietly change behaviour for existing callers. A rename is the least risky fix.

The getter and setter are public, so this breaks any caller of the old names. Other places in the project, probably XML attribute handling, sample code or other views, still need a look and an update to the new names. I'm not keeping deprecated aliases unless something outside the project depends on them. The logic stays as it is, including restoring the listener even when it was null. A test should check that with the flag at its default, a programmatic selection does not call the listener and the listener is attached again afterwards. With the flag set to false, the listener should be called.